Callers across the app still parse and serialize JSON through the old `app.gson.GsonUtils` helper, while the project's JSON helper now lives at `app.json.JsonUtils`. Every call site, including `StudentShowProtocol`'s teacher-screen launch, should use the current helper so parsing stays in one place.

`StudentShowProtocol.openTeacherScreen` reads the "data" string from the incoming JSONObject, passes it to `GsonUtils.fromJson` with `AttShareTeacherScreenData`, and returns early if the result is null. The only problem is the dependency: it imports from `app.gson`, and the rest of the app is moving to `app.json.JsonUtils`. I swap the import and the single call, keeping the same arguments. The null check stays as it is, so an absent or unparsable "data" value still stops the launch. That holds only if `JsonUtils.fromJson` returns null on bad input the way the old helper does, and I still need to confirm that. I keep this edit to a rename and don't touch the launch logic.

The same swap goes into the other callers: `FeituShowProtocol`, `InviteCodeManager` (which also uses `toJson`), the downloader, the live-control, attachment and others-folder protocols, `ApprovalApi`, `DeviceInfoCache`, `CloudFileUploader`, `NetDataCollector`, and `GroupScreenActivity`. Some of these, such as `GroupScreenActivity`, `InviteCodeManager` and `NetDataCollector` (inside a try), dereference the result without a null check. So the new helper should probably match the old one's behaviour on failure, whether that is returning null or throwing. A test should pin down that valid teacher-screen JSON yields a populated object, and that an empty or malformed "data" string yields null, so nothing is opened.